When a user token is checked and the user activity record gets its dummy touch-up, the record's modify time is set to the very timestamp object the check used as "now". The record should get its own copy holding the same instant, so saving it cannot disturb the caller's current time.

In both places where the helper refreshes a user activity, it passes curDate straight to setModifyts and then calls update and commit. The first is the branch just past the YCP0427 throw. The second is after validateUserActivity returns a record and dummyUpdateRequired is set. The entity probably keeps that reference. That ties the record's modify time to the same object used for the timeout comparison. Anything that adjusts modifyts during update could then change curDate under the caller. Or, if curDate is an immutable YTimestamp, the data layer may be unable to adjust it.

I will build a fresh timestamp with YTimestamp.newMutableTimestamp(curDate.getTime()) at both call sites. This keeps the same instant and makes the stored value independent and mutable. I will not change how curDate itself is created, because other logic in this class still reads it.

A test should refresh a token with the dummy update and then assert three things: curDate is unchanged, the stored modifyts equals curDate's time, and the stored modifyts is a separate object.